The red-dot module's listener interface for community fragments is inconsistent. One NewCommunityFragment implements RedDotStatusListener and another implements RedDotListener, both from com.iqiyi.acg.reddot. The community screens should subscribe to red-dot changes through one common listener contract. That keeps badge updates uniform and stops each fragment from depending on a different listener type.

Right now this NewCommunityFragment, which uses NewCommunityFragmentPresenter and implements INewCommunityFragmentView and SkinApplier, registers for red-dot updates as a RedDotStatusListener. A second NewCommunityFragment, built on CommunityPresenter, implements RedDotListener. Two different listener types for the same purpose mean RedDotManager probably has to notify through more than one interface. It also means any fragment wiring depends on which variant a screen picked. I am moving both fragments to a single RedDotChangeListener in the reddot package. I'm unifying rather than keeping one of the old names so neither fragment's existing semantics dominates.

Here the change is the import and the implements clause. The callback method this class overrides probably needs renaming or re-signaturing to match RedDotChangeListener. I still need to check that, along with how RedDotManager registers and unregisters listeners, and any other implementers of the old interfaces. A test should confirm that a red-dot change dispatched by RedDotManager reaches the fragment and updates the episode tab badge. It should also confirm that unregistration still works on teardown.